CustomerResponse offers two ways to read almost every field: the normal Kotlin property, and a hand-written Java-style getter function that returns the same value. This duplication clutters the class, makes call sites inconsistent, and means any new field needs a matching getter. The class should expose each field one way, and every caller should read fields that way, with behaviour unchanged.

Right now each field such as customerid, skCode, mobile or IFscCode is a property, and it also has an explicit getX() function. Because that function would clash on the JVM with the getter the compiler already makes for the property, each one carries a @JvmName like customeridOf. So Kotlin code can call either getCustomerid() or customerid. Java sees the generated getCustomerid() plus an extra customeridOf(). None of this adds behaviour; every function just returns its field. I'll delete the whole block and keep the three alternate spellings (SkCode, iFscCode, isTestUser), because callers probably still read those and they are real aliases, not copies. I prefer removing the functions to deprecating them, since nothing stays that a deprecation would protect. isSeller is a small case: the function and the property share a name, and Java already sees isSeller() from the property, so Java reads are unaffected.

Other files must change too. Kotlin callers that use getX() need to switch to property access. Any Java code that calls the xOf names, which is probably rare, needs a look. Gson works on the @SerializedName fields, so parsing should stay the same. A check should confirm that the project compiles and that a parsed CustomerResponse still returns its values through the property getters.